The weather screen content lambda is written against the project's own composer and layout wrappers: a concrete composer class, custom modifier and alignment constant holders, and a private table of node setters. It should use the standard Jetpack Compose API instead, meaning the public composer interface, the stock modifier, alignment and arrangement types, and the regular layout-node setters. Sibling composable bodies are moving the same way, and this file has to match them so they share one set of types. The three screen sections (the sun path card, the time header with sunrise and sunset, and the day-length section) must look and behave as they do now.

Right now `WeatherScreenContent.invoke` casts its first argument to `ComposerImpl` and reads internals directly: the `inserting` field, the `compositeKeyHashCode` field, and `end(true)` / `end(false)` to close nodes and groups. Layout values come from project holders. `DpConstants.INSTANCE` is the empty modifier, `AlignmentConstants` and `AlignmentCenter` hold row and column alignments and arrangements, and `NodeKeys` provides the constructor and the measure-policy, locals, key-hash and modifier setters. There is also an apply-node step through `ComposeUpdater.setUnitEffect` or `SharedHelpers.updateKeyHash`. Cases 0 and 1 open row and column nodes by hand, fill them in and close them.

The goal is to express all of this through public Compose types, the way the other content lambdas (`ProviderRowContent`, `ComposeBodyLambda`, `ComposeLambda`) are being converted. I'll take `Composer` instead of `ComposerImpl` and use its accessors, `getInserting()` and `getCompositeKeyHashCode()`. I'll close layout nodes with `endNode()` and the day/night replace groups with `endReplaceGroup()`. `shouldExecute` gets called as (changed, forced), with changed being `(intValue & 3) != 2` and forced being `intValue & 1`. I need to get that order right in all three cases. Node creation will take its constructor from `ComposeUiNode.Companion.getConstructor()`, and the setters will come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Modifiers get materialized with `ComposedModifierKt.materializeModifier`. `Modifier.Companion` replaces `DpConstants.INSTANCE` everywhere, including the text, chip and sun-path padding arguments.

I could keep thin adapters that map the old names onto the new ones. I won't, because the neighbouring files already call the public API directly, and a second layer would leave two vocabularies for the same thing. For the same reason I'll drop `SharedHelpers.updateKeyHash` in the nested nodes and update the key hash with a plain `ComposeUpdater.updateIfChanged` call using the shared key-hash setter. That makes the nested node look just like the outer one.

Alignment mapping is where a mistake would show on screen. In case 0 the row uses `Arrangement.getStart()` with `Alignment.getTop()` as its vertical alignment. The inner column uses `Arrangement.getTop()` with `Alignment.getStart()`. Case 1's header row keeps its `SpacedArrangement` and centres vertically with `getCenterVertically()`. I'm assuming the old constants meant exactly these values, and I still need to check that for the row's vertical alignment in particular. The apply-node effect (`NodeKeys.APPLY_NODE`) has no counterpart in the new setup, so I'll remove it. Before I do, I want to check what it did for these nodes, so that nothing relied on it running on each recomposition.

Start and end calls have to stay balanced. Case 0 opens two nodes and closes both with `endNode()`: the inner column ends after the two `TextBlock.render` calls, and the outer row ends after `sunPath`. Case 1 opens a column and then a row, and closes both after the two `SunTimeRow` calls. The day/night branch opens one replace group per arm (`-1610841271` and `-1610747000`) and must close each with `endReplaceGroup()`. If any of these don't match, the slot table will be corrupted at runtime. The default case only touches the `shouldExecute` argument order and the modifier passed to `DayLengthSection`.

Tests should render each of the three sections on first composition and again on recomposition, and compare the layout with the current output. They should cover alignment of the chip, texts and sun path, the sunrise and sunset rows, and switching `isDaytime` so both the sun and the moon icon show. A test that skips the body because the changed bits say nothing changed would confirm that `skipToGroupEnd` still runs with the reordered `shouldExecute` arguments.